Several views pass raw integer literals as colours, such as 0 for "no colour" on the deck category swatch and elsewhere, along with -16777216 and 0xFF000000 for black. Readers have to decode these numbers or rely on comments. The colour intent should read directly in the code, with no change to how anything looks.

In the ship deck categories adapter, getView shows the swatch for a real category and sets its background to category.colorRgb when that value is present. Otherwise it falls back to the literal 0. The comment above it says this leaves the swatch transparent, which is correct, because 0 is fully transparent ARGB. The bare zero still hides the meaning. I'm replacing it with Color.TRANSPARENT, which has the same value, so behaviour is identical. That means importing android.graphics.Color.

The same cleanup belongs in the related screens. The ship information category screen uses 0 and -16777216 in its background colour and ImageLoader calls, and the hot deals adapter passes 0xFF000000 to displayImage. Both get the named constants. In the information screen, the comment that spells out "0, which is fully transparent" then becomes redundant and can be shortened. Because every constant equals the literal it replaces, existing rendering is unchanged. A test would only need to confirm that a category with a null colorRgb still gets a transparent background.